Once the MIDlet stops running, its canvas can still be painted, whether by the game loop's final pass or by a repaint the platform requests itself, and the game is drawn anyway. A stopped MIDlet should not draw the game or ask for repaints.

At present the game loop rechecks `running` inside the `synchronized (game)` block before calling `game.update`, then calls `screen.repaint()` and `serviceRepaints()` with no check. `paint` takes the same lock and always sets the graphics on `painter` and calls `game.render`. The only guard sits on the update. The loop can therefore still request a repaint after `running` is cleared. Any paint that does not come from the loop, such as the platform showing the canvas again, renders no matter what state the MIDlet is in.

I want the guard in `paint` itself, under the lock, so that every path into rendering respects `running`. I also want the loop to skip requesting a repaint once it is stopped. The loop then calls update unconditionally inside the lock. As a result, if `running` flips between the `while` check and taking the lock, one more update can run. I need to check that the stop path tolerates that.

A test should confirm two things once `running` is false: painting draws nothing, and the loop exits without requesting another repaint.